The hand-written binding classes, such as ScrollRowBinding and the other row, tab and card bindings, take their component as the project's own lib.binding.BindingComponent type. Their constructors should accept the standard androidx DataBindingComponent instead, so the bindings work with the regular data binding runtime and its inflation paths. This avoids a parallel component type that callers must adapt to.

Right now ScrollRowBinding's public and private constructors take a lib.binding.BindingComponent. That value is handed straight to ViewDataBinding.mapBindings and on to the superclass constructor. Since mapBindings and ViewDataBinding are androidx APIs, the natural parameter type is androidx.databinding.DataBindingComponent. The custom type is probably either a thin alias or something callers have to wrap. I could add an adapter or an overload that takes both types, but that keeps two types alive for no gain. Swapping the import and the parameter types in place is the smallest change, and it matches the other bindings I'm converting at the same time, like VideoPlayerBinding, WeekDayTabsBinding and HeaderTabsBinding.

The slot count of 6, the sViewsWithIds mapping and the superclass argument order stay as they are. The superclasses, such as SummaryRowBinding, probably need the same type in their constructors. Anything that still constructs these bindings with the old type also needs a look. A compile of the whole module is the real test. Inflating one layout with a null component would also pin down that mapping still works.